Other code needs to ask the ad configuration manager whether the debug configuration switch is on. Today there is no way to read it. The flag lives in the manager's preference store and should read as off unless it has been set. At the same time, the call that registers analytics super properties after a config fetch succeeds has to go through the analytics class the project now uses.

AdConfigManager2 keeps a lazily created `preferences` PrefStore, built from `AccountState.deviceId()` and a decoded name. Callers have no way to query a debug flag stored there. I plan to add `isSwitchEnabled()` and have it follow the same lazy-init pattern: create the PrefStore if it is null, then read a boolean under a private key constant, defaulting to false. Reading the preference straight from the existing store, rather than adding a separate field, keeps one source of truth and means a fresh install comes back false without any setup. The `!!` is acceptable here because the null branch assigns the store just before it.

In the success path of the config fetch, the super-properties call now goes to `SensorsAnalytics.registerSuperProperties2` in place of `AnalyticsHelper`. The related files are also renaming activity-stack accessors, so this is probably part of a wider API alignment. I still need to confirm that `SensorsAnalytics` exposes that method with a JSONObject parameter. A test should pin down that the switch reads false by default, that it returns true once the key is stored, and that the success path still invokes `callback` with 200.